The data-binding classes for list items, such as the deletable filter chip, call base-class methods by opaque one-letter names (E, z, a) and route text through a project-local text adapter. That makes them hard to read and keeps them apart from the standard data-binding runtime. They should use the standard ViewDataBinding API and the stock text-view adapter, with binding behaviour left as it is.

Right now DeletableItemBinding registers its root with E(root) in the constructor. invalidateAll sets dirtyFlags to 0x2 and then calls z(). The data setter ORs in 0x1, calls a(148), then super.z(). The binding pass sets labelText through binding.TextBindingAdapter.setText whenever dirtyFlags & 0x3 is nonzero. From their call sites these names probably mean setRootTag, requestRebind and notifyPropertyChanged, but readers have to guess that. I'll replace them with those standard names and switch the import to androidx.databinding.adapters.TextViewBindingAdapter. I'll leave the flag values, the mask and the property id 148 exactly as they are.

The same rename applies to the sibling bindings (SummaryItemBinding, ImageCardBinding, PaymentItemBinding, ProfileCardBinding2, ProductItemBinding and others). Some of those also rename overridden methods like h, r and t, so the base classes probably need checking that they expose the standard names. Once the local text adapters have no callers, I need to check whether they can go.

A test should bind a FilterOption and check that labelText shows its label. It should also check that setting new data raises property 148 and triggers a rebind, and that invalidateAll still forces a full refresh.